The ad-config and more-apps code no longer compiles against ApiService. The interface is written against unclear retrofit2 names and does not compile against the real Retrofit API. It should be a plain, readable Retrofit interface that posts form-encoded "datas" and "token" fields to a caller-given URL, so the new network callers can build and run.

ApiService declares fetchStatus and fetchData with unclear annotation and type names: d_2 and l_2 on each method, u on the URL, retrofit2.v.b for the fields, and retrofit2.b as the return type. Callers such as AdConfig.init, GameListLayout and MoreAppLayout now call fetchData(...).enqueue with retrofit2.Callback<DataResponse>. They need a real retrofit2.Call<DataResponse> and proper form-encoding annotations. From how the methods are used, they are form-encoded POSTs to a dynamic URL with "datas" and "token" fields. I will map them onto @FormUrlEncoded, @POST, @Url and @Field("datas") and @Field("token"), returning Call<...>.

I keep both methods' signatures and field names as they are, so that request building in RequestBuilder and the md5 token stay compatible. @POST has no path, which is why @Url must stay. A test should check that fetchData posts a form body with both fields to the exact URL passed in, and that it deserializes into DataResponse. The ApiClient that builds the service probably needs a look to confirm it uses this interface.